Rendering a web view into page images can fail without the caller ever finding out. If the captured picture has no width or height, the method just returns 0 pages and never calls back. When the error path does fire, it tells the listener the job completed instead of reporting an error. On a write failure, the output file handle can also stay open. Callers need a reliable error callback whenever page generation fails.

In the page-slicing code, a picture with zero or negative width or height makes the method return 0 at once, and the listener gets nothing. Inside the slicing loop, each slice is built with Bitmap.createBitmap outside the try block, so a failure there never reaches the catch that sets numPages to 0 and calls getWebPagesError. The file stream is declared inside the try, and fOut.close() sits only on the success path. If compress or anything after openFileOutput throws, the stream is left open. Worst of all, getWebPagesError posts a Runnable to the UI thread that calls listener.onGetWebPagesCompleted(), so every error looks like success to the listener.

I'll fix getWebPagesError so its Runnable calls onGetWebPagesError(). I'll call getWebPagesError before the early return for an empty picture. I'll move createBitmap inside the try so a failed slice goes through the same error handling. I'll declare fOut as null before the try so the catch can close it, swallowing any exception from close so cleanup can't hide the original failure. A finally block would also work, but putting the cleanup in the catch leaves the existing success-path close untouched.

A test should check three things. A zero-size picture triggers onGetWebPagesError exactly once and returns 0. A failure while writing a slice reports an error, not completion. The normal path still ends in onGetWebPagesCompleted, which is probably reported from elsewhere in the method and still needs a look.